The wizard page for selecting a mechanism has a private label field misspelled as "labelProcessIntance". It is used all over the layout code, because every input field on the page lines up its left edge against that label. The typo makes the code harder to read and search. Anyone looking for "Instance" misses it, and it sits awkwardly beside the correctly spelled txtProcessInstanceId. The field should be spelled correctly everywhere it appears in the class, including the explanatory comment. The page's behaviour, layout and displayed text must not change.

The class SelectMechanismWizardPage declares a private Label named labelProcessIntance, missing the "s" in Instance. It is created in the container with the other labels. Its text comes from Messages.NUMERO_DO_PROCESSO, and it is laid out at the left margin, centred vertically on txtProcessInstanceId. More importantly, it is the shared anchor for the whole form. comboServer, txtFilter, comboMechanism, txtMechanismName, txtMechanismDescription, txtProcessInstanceId and the colleague field all attach their left edge to it with an offset of 20. A comment above the comboServer layout explains that choice. So the misspelled name shows up in many places, and the comment repeats it.

Nothing is broken at runtime. The problem is purely readability and searchability. The neighbouring text field is spelled txtProcessInstanceId, so a search for "ProcessInstance" finds the text box but not its label, which is the one widget the rest of the layout hangs off. That is an easy way for a future edit to the alignment to go wrong.

The fix is a plain rename to labelProcessInstance: the declaration, the construction, the setText and setLayoutData calls, every FormAttachment that uses it as the left anchor, and the comment. I considered also giving the anchor a more descriptive name that reflects its role, such as a name tied to alignment. But the label really is the process instance label, and the comment already explains why fields attach to it. A faithful spelling fix is the smallest change and keeps the intent clear. I am also not changing the anchoring scheme itself, for example by using a fixed offset or a grid layout. That would change behaviour and is out of scope.

The field is private, so no other class can reference it and the rename stays inside this file. I still want to check that no reflection or string-based lookup in the project uses the old name, which would be unusual for an SWT label. The Messages constant, the widget creation order and every offset stay exactly as they are, so the rendered page should be identical. I also want to make sure I catch every occurrence. A missed one in code would not compile, which at least makes those mistakes loud rather than silent.

There are edge cases to watch. The colleague row anchors to the same label and has its own comment about the search button, which I leave alone apart from the rename. txtColleagueId and labelColleagueId are already spelled correctly. I am not touching other oddly named identifiers in the class; this change is only about this one field.

A test does not need much. The existing UI, if exercised, should look the same. If there is any wizard page test, it should confirm the page still builds its control and that the input fields share the same left x-coordinate, just to the right of the process number label. The main check is that the project compiles and that no reference to the misspelled name remains anywhere in the codebase.